The alcohol box acceptance screen does not compile against the shared UI components. It passes argument names that the message host, the loader and the scaffold no longer accept. It should build again and keep its current behaviour: messages are shown once, can be dismissed and can be shown again, and the loader wraps the scaffold.

The screen uses named arguments that the shared components apparently do not define. It passes onClick to rememberUiMessageHostState, isLoading to LoaderV2, scaffoldState to AppScaffold and messageHostState to rememberAppScaffoldState. Other screens that use the same components show they were written against several guessed names too, such as onMessageConsumed, onDismissed, show and isShow. They are all being aligned to one set of parameters: onDismiss, isShowLoading, appScaffoldState and uiMessageHostState. I'll switch this screen to that same set. I won't add overloads or aliases to the components, because callers should converge on one API.

The callback passed under the new name still calls setUiMessage(null) when the message is dismissed. That reset is what lets an equal message show again, since the keyed effect restarts only when uiMessage changes. The nearby comment says "Clicking", so I'll check whether it still matches dismissal semantics. The loader must still wrap the whole scaffold, driven by isLoading. The key check is a successful compile. A UI test could pin down that showing, dismissing, then re-posting an equal message displays it twice.